The background picker and the suit picker share a screen layout, and their code is hard to follow because the names mislead. The grid is called m_Recycler1. The item list is mownItems. The "user tapped something" flag is onItem. The click callback's first argument is called position, yet it is really a drawable resource id that goes straight to decodeResource. Redundant casts on findViewById and throwaway locals add noise. I want these classes cleaned up so the names say what the values are. Behaviour must stay exactly the same, since users should see no difference in picking or applying backgrounds and suits.

Right now offbgActivity builds a list of newMovie1 entries from the FileStrings1 drawable ids and hands it to the sts_ofline1 adapter in a two-column StaggeredGridLayoutManager. It then waits for a tap. A tap sets a boolean and decodes the tapped drawable into Const.background_view through an identity-matrix copy. The done button either falls back to R.drawable.b1 when nothing was tapped or keeps the decoded bitmap. It does this either after the interstitial is dismissed or straight away when no ad is loaded. The logic works. The problem is that it reads wrong.

The worst offender is the click listener. onItemClick(View, int position, int offsets) passes "position" to BitmapFactory.decodeResource. The comment on initEvent3 even has to explain that the position value is used as a resource id. addBgItem makes the same mistake with its parameter. Anyone who trusts the names would assume an adapter index and would get it wrong. So I'll rename that parameter to drawableId and the third one to itemId. A Java parameter rename in an anonymous implementation doesn't affect the interface contract, so sts_ofline1's OnRecyclerViewItemClickListener keeps its signature. I'll only check that the adapter really passes the drawable id first, and the existing comment implies it does. The local in loadImagesown that was named bitmap is also an int drawable id, so it becomes drawableId too. mownItems becomes bgItems, m_Recycler1 becomes bgRecycler, and onItem becomes itemPicked. The comments that name the flag and the parameter have to follow.

I'm only renaming, not restructuring. The done-button default logic is duplicated across the ad-dismiss path and the no-ad path, and extracting it is tempting. But this pass is meant to be behaviour-neutral and easy to review, and collapsing the branches would mix a refactor with the renames. That does not hold for the unused dp local in addBgItem and the temporary dir in deleteCache. I'll remove them because they are dead or trivially inlinable. Dropping the casts on findViewById relies on the generic return type, which the RecyclerView and ImageView assignments already satisfy.

Suitoffbgactivity mirrors this file almost line for line, so it gets the same renames: bgRecycler, bgItems, itemPicked, and drawableId in its loading loop. Its SGALM1 local becomes gridLayoutManager to match. In sts_ofline1 I'll inline the single-use AD_POSITION alias and the params1 and randomColor temporaries. moviedata becomes itemIndex and mVideoController becomes videoController. The arithmetic is position minus position / AD_DISPLAY_FREQUENCY minus one, and the modulo test must stay character-for-character equivalent. GradientAdapterRecycler gets gradientModel in place of the misleading colorRecModel, plus the same cast cleanup.

The edge cases are about keeping semantics intact. The done button must still use the b1 default only when itemPicked is false. itemPicked must still be reset in onCreate together with Const.offbgselect. Also, renaming a field that is referenced from anonymous inner classes must catch every use, and a missed one would not compile. That makes the compiler the main safety net. No other project file can refer to the old names of these private fields. Because they are private, only uses inside these classes have to follow the renames.

A test should pin down three things. First, with no tap, done leaves Const.background_view decoded from b1. Second, after tapping an item, the bitmap from that item's drawable id is kept. Third, the adapter's item index for non-ad positions is unchanged, with position 0 still an ad slot and the first image at position 1 mapping to index 0. The suit screen needs the equivalent checks with f1.